The location list presenter still calls the hunt model and stash actions by their old method names, which have since been renamed. It needs to use the current names so the project builds and location lists keep reaching the stash actions as before.

Right now the presenter forwards locations to `stashActions.updateLocations` in two places. The first is after a stash-locations response, where it shows the map locations on the view, forwards the list, and then calls `stopPollingIfAllSoldOut`. The second is in `dispatchMetaLocations`, which reads the meta through `StashHunt.getStashMeta()` and forwards only when both the meta and its location list are non-null. Both call sites break once the model accessor and the actions method are renamed. I could keep old-named aliases on the model and actions instead, but that leaves two names for the same thing. The other presenters are moving to `getStash()` and to the clearer Rx operator names, so I would rather rename every call site in one pass.

This is a straight rename. The null guard in `dispatchMetaLocations` stays as it is, so a missing meta or a null list still skips the dispatch. The ordering in the response path also stays the same. Other callers of the old names probably exist and still need a look. A test should check that the same list reaches the actions from both paths, and that nothing is dispatched when the meta or its list is null.